The upgrade steps are full of casts the compiler no longer needs. Examples are the unchecked cast of the SAML1 monitoring class default to a set of strings, plus similar ones in other steps. These casts add noise and compiler warnings, and they hide the real types. Remove them while keeping upgrade behaviour exactly the same.

In RemoveSaml1UpgradeStep, the applicability check reads the global schema's defaults through getDefaultConfigService().getDefaultsForService(serviceSchema). It then casts the entry for SAML1_MONITORING_CLASS_ATTRIBUTE_NAME to Set<String>, with a comment explaining that the unchecked cast relies on the stored default being a set of strings. The cast is only redundant if that lookup already yields Set<String>. So before dropping the cast and its comment, I need to confirm that getDefaultsForService returns a map typed that way. If it still returns a raw or looser map, dropping the cast would fail to compile rather than change behaviour. This cleanup belongs with the other upgrade steps, which lose similar casts to String, Map, EntityDescriptorType and EntityConfigType.

The logic does not change. isApplicable is still true only when the set is non-null and non-empty. SMSException and SSOException are still caught the same way. A test should check three cases: a missing attribute gives false, an empty set gives false, and a set with at least one class name gives true.